Across the app, `findViewById` results are still cast explicitly, e.g. `(LRecyclerView)` or `(TextView)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In this activity, the `recyclerView` field is assigned through a `(LRecyclerView)` cast. Inside the picker's custom layout callback, `tvSubmit` and `cancelSubmit` are both cast to `TextView`. Since `findViewById` is generic on both Activity and View, the target type already fixes the return type, so each cast is only noise. Dropping them changes nothing at runtime: the same views are looked up by the same ids. A wrong id or a view of the wrong class still fails, though probably as a ClassCastException at the assignment rather than at an explicit cast.

I only drop the casts and keep everything else. The `final` modifiers stay, because the click listeners use the captured views, and the comments about how confirm and cancel behave stay too. The same cleanup has to go through the other activities and fragments that use this pattern. The check is that the build still compiles, which also confirms the project targets an SDK where the generic `findViewById` exists.